When a file hash is checked against an expected value, verification breaks if the worker's result is a file on disk rather than an in-memory byte array. The check should hash the file's contents with the default digest algorithm and compare them. If the file cannot be opened, the user should get the normal verification-failure message instead of an unexpected error.

In FileHashWorker, the verification step runs when expectedHash is non-null. It creates a PublicProvider and always calls hashMessage((byte[]) result). The result, though, can apparently be a File as well as a byte array. In that case the cast throws a ClassCastException, which the existing catch of ProviderException does not handle. So verification never reaches the compareBuffers call against ResultPanel.getData(this.owner). I plan to branch on the runtime type. A File goes to provider.hashFile with SupportedDigestAlgorithm.getDefault(), and anything else keeps the current byte-array path. I am not loading the file into memory and reusing hashMessage, because hashing the file directly is probably what hashFile exists for, and it avoids reading large files whole. I pass the default algorithm so the result matches what hashMessage presumably uses. I should still check that this default agrees with how the expected hash was produced.

hashFile can throw FileNotFoundException, so I add it to the catch. A missing file then takes the same route as a provider failure: the viewer is cleared and the STRINGS[3] message is formatted with the uri if there is one, or with the algorithm otherwise. Tests should cover three cases. A File result whose digest matches returns no mismatch message. A File with different contents returns the STRINGS[3] message. A nonexistent file also returns that message and does not throw.